Wallpaper API code still writes its live-wallpaper voice setting through the old SpHelper preferences helper, while the rest of the app is moving to the shared foundation preferences store. The setting needs to be stored through the shared store, keeping the same key and value.

WallpaperApiImpl.setVoiceEnabled writes the boolean under "live_wallpaper_voice_enable" through SpHelper.putBoolean. That is the only SpHelper use in this file, so the import can go. Related classes such as LockscreenReceiver, AutoChangeWallpaperService, CloudListCallback and SearchWordsLoader are switching to PrefsUtil from shared.module.foundation.storage.prefs. Those classes make the same calls with the same keys, so I make the same swap here: PrefsUtil.putBoolean with an unchanged key. I don't add a wrapper or adapter, because each call maps one-to-one onto the new API.

The risk is persisted state. Whatever reads "live_wallpaper_voice_enable", probably a matching getter or the live wallpaper service, needs to read through the same store. I still need to check whether PrefsUtil is backed by the same SharedPreferences file as SpHelper, or whether old values need a migration. A test should set the flag through setVoiceEnabled and read it back through PrefsUtil under the same key, checking both true and false.